When a quiz question row is rebound, for example after its list refreshes or when a row is recycled, its answer options appear twice. The results list under it also gets duplicated, and the chosen answer can be lost. Each bind should show the question's options exactly once and keep the user's selection.

In onBindViewHolder, QuizAdapter sorts the option list in place and then adds a new RadioButton to holder.re_ansoptions for each option. It never clears what an earlier bind left in the holder. A recycled or refreshed row therefore keeps its old buttons and old layout_list entries, and the new ones are appended after them. The old check listener is also still attached. When a checked button is added during the rebuild, that listener can fire and overwrite or disturb the stored answer.

So at the start of each bind I first detach the listener from re_ansoptions, then empty both re_ansoptions and layout_list. The order matters: the listener has to be gone before any checked button goes back in. Rebuilding from scratch is simpler than trying to reuse existing views. A test should select an option, refresh the adapter, and check that there are three option children. After answering, it should check that the success message says the answer is correct, then refresh again and check layout_list for three children.